The sign-in test only checks that the login screen closes and the drawer shows the user name. It never checks that a successful sign-in registers the device for push with the user's identity and language. A regression there would go unnoticed, so the test should cover it.

Right now j2SignIn signs up user 0, keeps only the username, types the name and "secret" into the login form, and clicks login. It then asserts that the login activity is finishing and that the drawer header text equals the name. Push registration is a side effect of signing in, and nothing in this test looks at it. I want the test to assert that the JPushInterface alias is the signed-up user's objectId and that the tags are exactly a singleton set containing "en".

To compare against the objectId I need to keep the whole ParseUser returned by signUpUser(0), not just its name, so that it can be read after login. I am assuming the test setup uses a stub or fake of JPushInterface that records the alias and tags and exposes getAlias and getTags. I still need to check that those accessors exist. I also need to check that the test locale is English. Comparing against a singleton set pins down that the only tag is the language, with nothing extra.